When I click a plain part of a chat line to copy it to the clipboard, the wrong message is often copied. This happens whenever an earlier message wraps onto several rows, and it gets worse the more wrapped messages there are below the click. Clicking a line should copy exactly the message that line belongs to.

The click handler leaves working links alone. Otherwise it asks method_45588 for an index at the adjusted mouse position and then uses that index directly into field_2061, the list of full messages. That index counts visible rows, though, not messages. A message that wraps takes several entries in field_2064, the visible-line list. So each wrapped message below the click shifts the lookup onto an older message, or pushes the index out of range even though a real row was clicked.

I will check the index against field_2064's size and then turn the row into a message index. Rows are stored newest first, and each message's rows begin with its endOfEntry row, which comp_898 reports. Counting the endOfEntry rows from 0 through idx, and starting the count at -1, gives the message position. I will guard that result against field_2061's size as well, since the two lists could differ in length. Walking the list is cheap, because chat history is bounded. A test should wrap a long message, click a row of a short message above it, and check that the short message is the one copied.